The "Clear cache" confirmation no longer fits the rest of the app. The Dropbox session now lives in a different package, and the component registry hands out the Dropbox client another way. The listener should still reset the Dropbox session, clear the preferences and show the status.

Right now ClearCacheClickListener imports DropboxSession from app.session. It takes the client through ComponentRegistry.get(context).client, casts it to DropboxSession and calls reset(). That call sits inside a try/catch that swallows any exception, so the preferences are still cleared and the status still shows. Elsewhere the session class is now session.DropboxSession, and the registry in app.registry offers getUploader(context). That method builds a FileUploader over the stored PKCE token. Other callers such as the account loader and DatabaseIndexer.upload already read uploader.client this way, so I'll do the same here.

The fix is small: change the import and swap get for getUploader. Keep the cast, the reset call and the swallow-all catch as they are. A missing token probably just makes reset throw, and the catch absorbs that. A test should pin down that a throwing reset still leads to cleared preferences and a shown status.